The result screens wire their back, home and play buttons through a helper named applyWindowInsets, but that helper only installs a double-tap-guarded click listener and touches no insets. The misleading name should go, so readers see what the buttons actually get.

In AdConfig, applyWindowInsets does nothing but forward to setOnSafeClick. Its doc comment calls it the result screens' name for setOnSafeClick. setOnSafeClick sets a LanguageClickListener and, per its comment, disables the view for 400 ms so a double tap runs the action once. Anyone reading ResultImageScreenFragment or ResultVideoScreenFragment would expect inset handling from that name and find none. The cause is only the alias, so I drop it rather than rename it or add real inset code. Adding inset handling would change behavior nobody asked for.

The callers are ivBack and ivHome in the image result fragment, plus ivBack, ivPlay and ivHome in the video result fragment. Each switches to setOnSafeClick with the same handler and index, so behavior is identical. I still need to search the project for any other caller of applyWindowInsets before removing it, or the build breaks. A test can check that a tap on each button runs its handler once and a quick second tap is ignored.